MemberLocationPage works but reads awkwardly. Its toasts pass a bare 1 as the duration, with a comment explaining that 1 means long. Some statements are roundabout: a temporary copy just to bump a counter, an explicit Object array wrapping an Integer for String.format, and a qualified outer-class reference where the plain field would do. There is also a shadowing local GoogleMap and a CameraUpdate variable that exists only to be passed on. The page should read as clean, idiomatic code with unchanged behaviour, so it is easier to maintain alongside the similar tidy-ups going on in the other pages.

Today the page calls Toast.makeText with the literal 1 in three places: the network-error path, the 403 branch and the default branch. The comment above the first call explains that 1 means Toast.LENGTH_LONG. The fix is to use the named constant and drop the explanation, keeping the "page closes" note since finish() still follows each toast. In showMembers the counter is bumped through a temporary variable. The subtitle is then formatted by passing new Object[]{Integer.valueOf(memberCount)}, which varargs and autoboxing make unnecessary. Writing memberCount++ and passing memberCount directly gives the same count and the same string.

In the load request, the pass_key query is built from MemberLocationPage.this.app.getPassKey(). That call sits in an instance method and not inside an anonymous class, so plain app reads the same field. The location callback in initMap is different, because it is inside an anonymous listener. There a local GoogleMap googleMap copies MemberLocationPage.this.googleMap and shadows the field. Removing the local makes googleMap resolve to the outer field. The null check just above, on MemberLocationPage.this.googleMap, still guards the same object, so behaviour does not change. I'm keeping the qualified form in that condition rather than touching it. Inlining CameraUpdateFactory.newCameraPosition into moveCamera removes the last use of the CameraUpdate type, so its import goes too. CameraUpdateFactory and GoogleMap are still used elsewhere in the file.

I'm deliberately leaving logic alone. That includes the getLastKnownLocation call, which can return null and is then dereferenced, and the zoom of 15. This is a readability pass, and any behavioural fix belongs in its own change. The same applies to the switch on the response code. Only the toast duration argument changes, and the network-error path, 403 and default branches keep their finish() calls exactly as they are. The sibling pages get similar treatment, with clearer names in LoginPage, LocationViewerPage and MemberPage, so this file follows the same spirit.

There is nothing new to test functionally. A quick check should confirm that the error toasts still show with long duration and close the page, and that the subtitle still shows the member count excluding the current user. The camera should still centre on the last known location when a provider exists. The build must compile without the CameraUpdate import.